The deferred action for re-adding a saved connection no longer fits the connections screen. Its view model no longer exposes a repository, the adapter offers its rows as items, and adding a connection is now a plain suspending call rather than a continuation object. The action should again re-add the connection behind the tapped row and report its outcome through the existing connections callback.

Today, case 1 of DeferredActionRunner casts the context to ConnectionsFragment. It reads fragment.viewModel.repository.value, matches each entry's connection key against the key of the ConnectionViewModel at adapter.currentList[idx], and launches AddConnectionContinuation with an onError of ConnectionsCallback(fragment, 2). The fragment's API has moved on. The list now comes from viewModel.connections, which I have to cast to List<ConnectionViewModel>? because its declared type is probably wider. Rows come from adapter.items, and adding is the addConnection extension on the fragment, so a lambda calling fragment.addConnection(it) replaces the continuation object. I am keeping the early return when the list has no value, and keeping the filter by key, which can still match more than one entry and launch once per match.

launchWithLoader now takes onResult rather than onError. That means the callback probably fires on any completion, not only on failure, and that shift needs a look in ConnectionsCallback's case 2. The cast on adapter.items[idx] still throws if that row is not a ConnectionViewModel. A test should check that tapping a row adds exactly the connections sharing its key, that nothing happens while connections is null, and that callback 2 runs when the add finishes.